In the event copilot chat, the user's own questions do not appear on the user's side, and the greeting, question and answer do not clearly read top to bottom in order. Messages I send should sit on my side of the conversation, with each answer below its question, so the chat reads naturally.

The copilot test already checks the message model. The greeting comes first, my question "When is the keynote?" is second, and the last entry is an answer starting with the Opening keynote text, without citation markers. It does not check what actually appears on screen. The complaint is about the rendered chat: which side a bubble sits on and whether the rows stack in reading order. A model-only assertion can pass while my own question is drawn as if the copilot said it.

I am changing the chat rendering so that user messages are placed inside a distinct container, copilot_activity_me_compose_view, and other messages are not. The exact rendering change is in other files. The test should find each of the three rows on screen. Plain texts render with a trailing space after each word, so the greeting and question are looked up with a space appended, while the answer is looked up as is. The test asserts that only the question's parent is the "me" container, and that positionInWindow.y increases down the list, greeting then question then answer.